The composable lambda that renders a single text, used for the start-chat card content and for button labels such as "Got it", "Watch ad", "Copy", "Share" and "See all", sits in an unclearly named class in an unrelated package. It should get a descriptive name and live in the chat UI package with its callers, so the code is easier to read and navigate.

At present, ContentRenderer's kind 17 branch builds the start-chat card with f0.c_2.g, passing a composable made by f0.c_2.Q from K5.g_2(content as String, changed, 1). That class is a Lambda implementing Function2 that holds text, changed and kind. The same class also backs several static button-label contents in app.chat.ui and the "See all" placeholder in conversations. Its name tells a reader nothing. I am renaming it to TextContentLambda and moving it into app.chat.ui, since most of its users are there. Keeping the old class as a forwarding alias would leave two names for one thing, so I am not doing that.

Every reference has to follow: ContentRenderer, PrimaryButtonContent, SecondaryButtonContent, IconButtonContent and ItemPlaceholder. The constructor arguments stay exactly the same, and so do the Compose keys and flags. I still need to check the rest of the project for any remaining K5.g_2 references. Behaviour should not change, so a test only needs to confirm that the card and the button labels still render the same text.